In the penalty view model, the bottom sheet's title, type and clicked item can only be updated when a sheet state and a score item are both available. Some screens need to set the sheet content without a score item, or without a sheet state to show or hide. That should be possible.

Right now `updateBottomSheet` in `PenaltyVM` takes a non-null `ScoreItem` and a non-null `ModalBottomSheetState`. It writes the title, type and item into the view model's state, then hides the sheet if it is visible and shows it otherwise. Any caller without a score item, or without a sheet state of its own, cannot use this path. The new penalty screen probably has such cases, since it builds its summary sheet from categories rather than from a clicked item.

I will make both parameters nullable. The assignments to `bottomSheetTitle`, `currentSheetType` and `clickedScoreItem` still happen every time, and `clickedScoreItem` can now be cleared to null. With a null sheet state, the visibility check fails and the show becomes a no-op, so only the content updates. With a sheet state present, the toggle works as before. I still need to check the callers and any observers of `clickedScoreItem` for null handling. A test should check both cases: a null sheet state updates only the state, and a real one still toggles.